The lecture item classes in the attendance screens expose their data through single-letter fields such as a, b, c … i. Reading code like lecItem.h + " " + lecItem.c, or deciding whether e is the room or the subject, means checking the class every time, and the same letter means different things in different item types. Mistakes are easy and hard to spot in review. The fields should carry descriptive names for start time, end time, subject, professor, room, lecture number, date, type and so on. Behaviour must not change.

Right now the special-lecture list fragment fills a SpecialLectureViewingItem from the JSON response by assigning a through i. c and d get start_time and end_time, e gets curriculum_nm, f teacher_nm, g room_nm, b lecture_no, h lecture_date and i s_lecture_type. Its comparator builds a sort key from h + " " + c parsed as "yyyyMMdd HH:mm". The comments in the item class already say what each letter holds, and that is the only thing keeping the code readable. Other item classes reuse the same letters for different meanings. In the detail fragment c is the subject, while in this item it is the start time. That makes slips easy.

I am renaming the fields where they are declared instead of adding getters or comment aliases. Only a rename removes the meaningless names everywhere, and the compiler will then flag every access that still uses an old name. The names follow the existing comments: lectureNo, startTime, endTime, unitName, profName, location, date and statusCode. The base-class field a becomes viewType. Because that field sits in the parent class, every subclass and every access to it probably has to be checked too. The Parcel read and write order has to stay exactly as it is, with viewType and lectureNo first and the strings in the same sequence, so that the item still unpacks correctly when it travels between screens.

In the same pass I also update the detail fragment, the timetable fragment and the other item classes, because each of them breaks at compile time otherwise. A test should check that a Parcel round-trip keeps every field, and that the date sort gives the same order as before.